Several steps in the sign-in and recovery job tests press their call-to-action buttons by reaching for a view ID and tapping it directly. These are the password reset submit, "stay signed in" on the timeout warning, the existing-user enrollment continue, and the profile upload continue. A test written this way passes even if the button shows the wrong label, because it never looks at what the user would read. The tests should press these buttons by the text a user sees, taken from the string resources, so a wrong or missing label fails the test.

Today these steps in AuthJobsTest call JobSession.tap on a view found by ID: reset_access_submit_button, timeout_cta, ctaButtonContinue, and ctaButton. The ID lookup pins the layout wiring but not the label. Elsewhere in the suite there is already SignedInApp.tap(activity, text), which is used for things like remove_overdraft_cta. It finds a control by its visible string, so it checks both that the label is right and that the control can be pressed. The same move is happening in the referral, overdraft, Interac and onboarding job tests, so I'm bringing this file in line with them.

For each step I need the string the button really shows. The reset screen's submit is labelled login_login_cta, the timeout CTA timeout_stay_signed_in_cta, the existing-user enroll step enroll_existing_user_cta, and the profile upload step enroll_profile_upload_cta. I should check each against the layouts or fragments that set the text. If the label comes from code at runtime, a wrong resource would make the text lookup fail or land on some other control. The reset screen case is the trickiest. Its submit reads as a login CTA, and I should confirm no other visible view on that screen shares that text, or the tap may hit the wrong one. The same ambiguity check applies to the enroll screen, where an earlier step still taps cta_button_continue by ID. Only the later ctaButtonContinue press moves to text.

I'm leaving the other JobSession.tap calls as they are. Changing every tap at once would widen the risk, and some targets, like the terms checkbox, have no clean label. The assertions after each tap stay untouched: isFinishing, the "jordan.lee" username extra, result code 3, the next started intent for terms. They still prove the press had the intended effect.

What the tests should pin down is that the visible label matches the resource and that tapping it drives the same flow as before. The reset should finish and return the username. The timeout should finish with result 3. The recovery should finish and hand the username back to login. The profile upload should lead to terms. If SignedInApp.tap also checks that the control is enabled, the reset case still holds: the earlier assertion shows the button starts disabled, and typing the password should enable it before the tap.